The generated binding classes call data-binding helpers under opaque single-letter names such as f_2.d() and ViewDataBinding.t(). Readers cannot tell what these calls do, and the code will not build against the standard data-binding API. Every binding should use the real, readable names.

Today the one-argument inflate of FragmentOrderDetailBinding passes androidx.databinding.f_2.d() as the default component. The deprecated overload then calls ViewDataBinding.t with R.layout.fragment_order_detail, a null parent and false. Neither name says what it does. From how they are used, f_2.d() appears to return the default binding component and t appears to be the internal inflate. So I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else in this file stays as it is: the arguments, the null parent with no attach, and the deprecation.

A rename in one file is not enough, because the other bindings use the same opaque names and have to change together to stay consistent. That covers the e_2 component type and the w, E, C, s, y and m members, which map to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Comments that mention f_2.d() need updating too. A build, plus an inflate test that checks the root view and the returned binding type, should pin the rename down.